The language test in SettingsStoreTest sets the JVM default locale to Simplified Chinese and only puts it back to US English at the very end. If any assertion fails before that point, the default stays Chinese. Later tests in the same run then see the wrong locale and fail in confusing ways. The default locale should be restored no matter how the test ends.

Right now theLanguageIsSavedByIndexPreferringTheSameCountry calls Locale.setDefault(Locale.SIMPLIFIED_CHINESE). It then checks that getLanguage2 and getLanguageIndex pick the device language (index 6), that saving Portuguese-Portugal gives index 4, and that saving Japanese falls back to English at index 0. The final statement resets the default to Locale.US. An assertEquals that throws skips that reset, so the process-wide default leaks into whatever test runs next. One real failure can then show up as several unrelated ones.

I'll wrap the assertions in a try block and move Locale.setDefault(Locale.US) into a finally block. The assertions and expected values stay exactly as they are. I considered a JUnit @After or a rule that saves and restores the default. That would touch every test in the class, and this is the only test that changes the locale as far as this method goes, so a local try/finally is the smallest fix. Restoring to Locale.US matches what the test already does. Capturing the previous default would be more general, but it changes behaviour beyond the leak. Nothing else in this class needs to change. No test pins the behaviour: a failing assertion must not leave the default Chinese for the next test.